In the music screen, tapping next, previous or play when the music list is empty crashes the app. Previous drives the index to -1 and the list lookup throws, and next and play also read from the empty list. With no tracks loaded, these buttons should just do nothing. An empty library is a normal state, not a reason to crash.

In the click handler, next increments play_id and wraps it to 0 once it passes musicList.size() - 1. Previous decrements it and wraps below 0 to musicList.size() - 1. With an empty list that last index is -1, so musicList.get throws, as the existing comment on pre_btn already admits. Next wraps to 0 and then presumably reads index 0, which also throws on an empty list. The play branch, when nothing is playing, sets play_id to 0 and calls musicList.get(0) right away. So all three paths need the same guard.

I'll return early with a break in next and previous when musicList.isEmpty(). I'd rather not clamp the index, because that would still attempt a get. For play, I'll make the else branch conditional on the list being non-empty. The pause and stop side, including the BLE stop data, stays as it is. I'll also update the pre_btn comment. A test should tap each of the three buttons with an empty list, expect no exception, and expect play_id to stay unchanged.